When requesting a registration code, a server refusal (status other than 1) is silently ignored, leaving the user with no feedback. Also, the server's code hash and timestamp are stored locally for checking on the device. The refusal message should be shown, and code verification should be left to the server.

Today, in the code-request callback in RegisterActivity, a response with jdata.s == 1 stores jdata.c under "c" and jdata.t under "timeT". Between those two writes it logs "code received", and it then stores "time" and opens GetCodeActivity for a result. Any other status falls through with nothing shown. Only the error or null-data branch raises a WebDialog. GetCodeActivity's submit handler currently compares an md5 of the typed code plus "timeT" against "c". That check moves to the server, so the register request should carry the code, which still needs confirming there. Once it moves, nothing reads "c" or "timeT", so I stop writing them. I keep "time", since it probably drives the resend countdown.

For the refusal case I add an else branch that shows a WebDialog with jdata.e. This matches the existing failure path rather than a Toast. jdata.e might be null or empty, so that is worth checking. A test should cover two cases. With s != 1, the dialog shows the server text and GetCodeActivity is not started. With s == 1, "c" and "timeT" are not written.